Comments in several generated Apollo adapter files name adapters that the code does not actually call, such as ActivationInfoAdapter and ActivationAdapter. Anyone reading them gets a wrong idea of which adapter handles the nested object. Each comment should name the adapter that the code really delegates to.

In MovementRewardsWithAdsQueryDataAdapter, the fromJson loop hands field 0 to MovementRewardsWithAdsQueryMovementRewardsWithAdsAdapter.obj(). The comment above it says this delegates to ActivationInfoAdapter, and it contrasts that with an ActivationAdapter used by the no-ads query. Neither name matches the call directly below. The no-ads data adapter really uses MovementRewardsNoAdsQueryMovementRewardsNoAdsAdapter. So I will rewrite the comment with those two real names and keep its point intact: the with-ads and no-ads queries use different nested adapters, and toJson matches the reader. The code itself does not change.

The same stale pattern shows up elsewhere, so I will fix those comments too. These are the no-ads data adapter, the ReviewRankings KDoc, which should point at the PurchaseRankings and ReviewPageInfo adapters, and the GetReviewCommodity writer comment. I have not checked toJson in this file myself, so the claim that the writer matches still needs a look there. Since only comments change, the work is a careful cross-check of every named adapter against the call next to it. A build should still pass, and there is no new behaviour to test.